PointerComponent is still wired to the old rendering API. It extends RenderComponent, overrides build, and looks up the draw context through DrawContextKeys.DRAW_CONTEXT. That API is being retired, so the pointer has to move to the new model-component base class and draw-context registry. After the move it must still produce the same asset request and the same three-quad geometry.

PointerComponent currently extends rendering.RenderComponent. Its build(ComponentContainer2) fetches the DrawContext with requireComponent(DrawContextKeys.DRAW_CONTEXT), then assembles the floor target, shadow and bouncing front plane and returns an AssetRequest. The renderer side now gives components a different contract: the base class is renderer.ModelComponentId, the hook is assetRequestFor, and the draw context is found by DrawContextRegistry.typeId. AlarmClockComponent is being moved to this same contract at the same time. So the pointer needs the same mechanical port: change the superclass, rename the override, and swap the lookup key. Everything after the lookup, such as the BoxGroup construction and the textures, stays as it is.

I'm not keeping a build shim or an adapter to the old base class. The @Override annotation will catch any signature mismatch at compile time. A shim would only hide components that have not been migrated. Any callers that still call build() directly, or other users of DrawContextKeys, probably need a check. A test should confirm that assetRequestFor, given a container that holds a DrawContext under the new key, returns a request with the cible and main textures and the unchanged floor geometry.